The "get reward" button on the check-in reward dialog should be invisible to accessibility services and impossible to press through them, so auto-clickers cannot claim check-in rewards. Real finger taps must keep working exactly as they do today.

Today the dialog passes `iv_get_reward` to `ViewUtil.dismissView` from the shared support library before attaching `onSignButtonClick` through `QfqFunctionUtil.setClickEvent`. Whatever that helper does, it does not give the guarantee I want here. I am moving the call to a helper in our own `app.ads.loader` package. That helper ignores a null view. It marks the view `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, so the button and its children drop out of the accessibility tree. It also installs an `AccessibilityDelegate` that returns false for `ACTION_CLICK` and `ACTION_LONG_CLICK` and passes every other action to the default behaviour.

The call keeps its current spot, before `setClickEvent`. I still need to confirm that `setClickEvent` only sets a click listener and does not replace the accessibility delegate. In the same pass, this dialog's `StatusBarUtil` import moves to `app.ads.platform`, like several other screens. I should check that the methods this dialog calls exist there. A test should check two things: an accessibility click on the button returns false and does not run the sign-in, and a normal touch or `performClick` still reaches `onSignButtonClick`.